When the monthly report creation in ServiceJkMonth fails with any error other than a missing result, the error is only logged and the method returns normally. Callers cannot tell the report failed. Such failures should surface to the caller the same way missing-result failures already do.

Right now `create` catches `NoResultException` and rethrows it wrapped in `ReportRunTimeException`. Every other `Throwable` falls into a final catch that calls `LOG.error(tr)` and does nothing else. So a database error, a null pointer or anything similar during monthly generation disappears. Whatever drives `IServiceReportCreator` probably treats the report as done. The Javadoc even documents this swallowing, so the behavior is deliberate but wrong for callers.

I'll keep the logging and then throw `new ReportRunTimeException(tr)`, matching the existing no-result path. That way callers see one runtime exception type. Because it is unchecked, the method signature stays as it is. I'm choosing to wrap rather than narrow the catch because narrowing would let raw checked or unrelated errors escape inconsistently. Catching `Throwable` still covers `Error`s; those will now come back wrapped too. I'll update the Javadoc to say other throwables are logged and rethrown wrapped. Callers that relied on silence still need a look. A test should force a non-NoResult failure and assert that a `ReportRunTimeException` is thrown with that cause.